The Gson adapters in this codebase refer to the string adapter and the map helpers by unclear names: TypeAdapters.A, and in some files a_2.t_2 / o_2 / s_2. Readers can't tell what these are. Adapter code should use Gson's named TypeAdapters.STRING and the descriptive CommonAdapters map adapter and constructor. The point is that serializers read clearly and stay consistent, while JSON behaviour stays the same.

StockedItemTypeAdapter reads and writes its string fields through TypeAdapters.A. These are type, infoMessage (stored in sku) and tooltip (stored in color). The name says nothing about what it handles, and neighbouring adapters like CardCarouselAdapter, ReferralDataTypeAdapter and FacetItemTypeAdapter do the same thing. Other adapters already use TypeAdapters.STRING and CommonAdapters.MapAdapter, so the codebase is mixed. The fix is a straight swap to TypeAdapters.STRING in each call. The null handling around those calls stays as it is: type still throws "type cannot be null", and the optional strings still write nullValue. I also switch the map adapter constructions from the unclear a_2.t_2 and qj.a_2.t_2 forms to CommonAdapters.MapAdapter with MapConstructor, adding the import where needed, and I let explicit type arguments fall back to the diamond. I'm choosing Gson's own STRING over a local alias because it is the name readers already know.

The catch is that the switch is only neutral if A really was the plain string adapter. Its read method probably also accepts booleans and numbers as strings, but I should confirm that before relying on it. Likewise, t_2 and o_2/s_2 should match MapAdapter and MapConstructor. Tests should round-trip a StockedItem with null and non-null sku and color, and check that a missing type still fails on write.